The old-flow tests duplicate their UI helpers. OldTabsTest keeps its own day-picker routine and borrows the dialog-confirm helper from OldBookingTest. OldBookingTest has its own "pick tomorrow" routine and its own confirm. LessonTest repeats confirm and also carries drop-down and text-search helpers. When one copy is changed, the others drift, and one test class depends on another test class's internals. The wanted outcome is that each helper lives in one shared place, the tests read the same as before, and what they check does not change.

Today OldTabsTest defines a static `day(root, picker, frame, n)`. It clicks the picker view, takes the last child of the frame as a ListView, performs an item click at position n, and settles for 1000 ms. For confirming dialogs it calls `OldBookingTest.confirm(id)`, which taps a view in `ShadowDialog.getLatestDialog()`. OldBookingTest has a near-identical `tomorrow(activity, picker, frame)`, which is `day` with n fixed at 1 and an Activity instead of a root view. LessonTest carries yet another `confirm`, plus `pick` and `find`. So the same behaviour exists in three places, and OldTabsTest is coupled to a sibling test class.

I'll put the helpers on the base classes by scope. `day` is specific to the old screens, so it moves into OldTest as a protected static with the same body. `confirm`, `pick`, `find` and a new `start(Intent)` go into AppTest, because both the lesson and old tests use them. I'm choosing generalisation over keeping `tomorrow`. The view-rooted `day` with an explicit n already covers the tomorrow case: OldBookingTest passes `getWindow().getDecorView()` and 1. OldTabsTest calls `day` with 1 and 2 and otherwise keeps its calls unchanged, since they now resolve through inheritance. Its `OldBookingTest.confirm` calls become plain `confirm`. `slot` stays on OldBookingTest for now, because moving it isn't needed to remove the duplication.

There are some behaviour details to keep straight. `day` must keep the 1000 ms settle and the last-child lookup, or the date lists may not have loaded. The shared `pick` settles 100 ms instead of LessonTest's 50, which only waits longer. `find` now returns a TextView rather than a View, so existing callers that expect a View still compile. LessonTest's `tap` can delegate to `start(started())`. Other lesson tests may have called the removed LessonTest helpers through the class name; they probably now inherit them, but I should check that nothing qualifies them explicitly. I also need to remove the imports each class no longer uses.

No production code changes, so the existing tests are the check. The OldTabsTest booking-and-cancel flows must still reach the same toasts and the same `bookings` status. The same holds for the OldBookingTest flows and the lesson tests, and all of them should pass unchanged.